The countdown that locks a button now acts on a generic "countdown" button. On this screen the button that should unlock when the count reaches zero is the share button. Until then it must stay unclickable, so users cannot share before the wait ends.

CountdownRunnable reaches the activity through owner.owner.activity. While countdownSeconds is above zero, it marks countdownButton as unclickable. Once the count is zero or below, it enables countdownButton, makes it clickable and cancels countdownTask. The decrement runs every time regardless, so the count goes negative, as the existing comment notes. The screen's real control is shareButton, and a sibling tick runnable elsewhere is being pointed at buyButton with countdownSeconds and countdownTimer. So the fix here is to retarget the same calls at shareButton and keep the logic untouched, not to make the countdown generic.

Other parts of the project still need a look. I need to confirm the activity declares shareButton and probably drops countdownButton, and that nothing else still refers to the old field. I'll leave the negative-count and cancel behaviour alone. A test should check that shareButton is unclickable while countdownSeconds is positive, and that it becomes enabled and clickable, with countdownTask cancelled, once the count is zero or below.